The address list's delete path still records a row position it never uses. The delete thread sets msg.arg2 to the tapped row's index, yet the handler removes the entry by the address id carried in obj. The handler's doc comment even says arg2 holds the row index. That misleads readers into thinking the position matters, and the position can go stale while the network call runs. The message should carry only the result code and the id, error text or exception, and the comments should say so.

Today getView keeps a final copy of position as index. The delete button's click handler calls deleteAddress(addressInfo.id, index), and on success the thread fills msg.obj with addr_id, arg1 with MSG_DELETE_OK and arg2 with index. An inline comment already says the handler drops the entry by the id in obj, so the index is dead weight. It is also risky: if rows shift between the tap and the reply, a future reader might switch to arg2 and delete the wrong row. Matching by id is the right contract. I'll drop the index parameter, the arg2 assignment and the local index, and reword the handler comment so arg1 is the result code and obj is the deleted id, the error text or the exception. I still need to check the handler body to confirm it never reads arg2. The failure branch already sets arg1 and obj only, so it stays as it is.

The same leftover pattern shows up in ReleaseInviteAdapter, which sets arg2=pos while obj already holds the person. I'll clean that up the same way and adjust its comment. A test should pin down that a successful delete removes the entry whose id matches obj, even if the list was reordered or shortened before the message arrives, and that a failure leaves the list unchanged.